The filter bottom sheet and everything around it carry the name "SyvoTia". That covers the package, the dialog, data model, adapters, the RecyclerView id, the fragment tag and the all-filters screen's package. The name says nothing about what the component does, so anyone reading the coupon student picker or its tests has to guess that it is a generic filters sheet. Rename the whole feature consistently to a descriptive "generic filters" name, so that code, resources and tests say what they are. Behaviour must stay exactly the same.

Today the coupon student picker opens a bottom sheet of filter sections. `CouponStudentSelection.onFiltersLoaded` builds a `SyvoTiaDialog`, feeds it the list from a `SyvoTiaModel`, and shows it under the tag `SyvoTiaDialog.class.getSimpleName()`. When the user applies, the sheet hands back `SyvoTiaDataModel` sections. The sheet's list lives in a RecyclerView with the id `rvSyvoTia`, and "see all" opens `AllFiltersActivity` from a `videostore.syvotia.allfilters` package. The name has no meaning to a reader. The header adapter already works in terms of a `GenericFilter` type, so "generic filters" is the natural name for the whole feature.

I'm making this a pure rename, not a restructure. The package becomes `app.genericfilters`, and the classes become `GenericFiltersDialog`, `GenericFiltersDataModel`, `GenericFiltersModel`, `GenericFiltersHeaderAdapter` and `GenericFiltersItemAdapter`. The view id becomes `rvGenericFilters` and the all-filters package becomes `videostore.genericfilters.allfilters`. Logic stays as it is: the cloning in `setFilters`, the nested adapter rebuilt on every bind, the `onFiltersApplied` handling that builds the chosen ids per section. Changing only names keeps the review simple, so anything beyond identifiers would be a mistake.

The tag is the subtle part. The picker shows the sheet under the dialog's simple class name, so renaming the class changes the fragment tag to "GenericFiltersDialog". In `CouponPresentersTest`, `openFilters` looks the fragment up by the literal string "SyvoTiaDialog". That helper has to switch to "GenericFiltersDialog", or the await never sees the fragment and the cast returns null. Any other code that looks the sheet up by that literal probably needs the same fix, and I'll search for it. The layout id rename touches the dialog's XML and every `findViewById(R.id.rvSyvoTia)`. The `AllFiltersActivity` move likely means its manifest entry has to change as well, and I'll check that.

Everything else that has to follow: `SyvoTiaDialogTest` moves to `GenericFiltersDialogTest` in the new package. The Kotlin files move directories to match their package. Imports in the coupon picker and its presenter test switch to the new package. I'll also grep for leftover "SyvoTia" and "syvotia" strings in resources, comments and local variable names such as `syvoTiaModel`.

The tests should pin down that behaviour has not moved. In the presenter test, opening filters through `btn_filter` should still find the dialog by its new tag. The first section header should still read "Batch", and ticking an item then clearing should still behave the same. Clicking `tv_option_header_right` should still launch `AllFiltersActivity` from its new package. The dialog test should still show that clear-then-apply hands back cleared sections while the caller's own models keep their selections.